The real-person (liveness) verification screen misbehaves in three ways. After the user grants camera and storage permissions, the liveness detector appears to start twice. Guidance tips from the detector, such as prompts to adjust position, never appear on screen, so users don't know what to do. The success or failure screen shown after detection can be updated from a background thread, which risks crashes or a stale UI. The detector should start once, tips should be visible, and result screens should update reliably.

On the permission path, requestPermission starts the detector directly when EasyPermissions.hasPermissions is true. onPermissionsGranted also calls initAliveDetector. As I understand the flow, requestPermission is invoked again once every permission is granted, probably through EasyPermissions' after-grant mechanism, which still needs a check. It then takes the granted branch and initializes the detector a second time. onPermissionsGranted also fires for partial grants, so it is the wrong place to start anyway. I'll empty that callback and leave a note saying requestPermission owns initialization. The denial path stays as it is.

showTip currently ignores showText unless isError is true, and the comment says so on purpose. But the detector's non-error prompts are exactly what users need to see. I'll set tipView's text for non-error tips and keep the existing failure-UI branch for errors. tipView is nullable, so a safe call covers the case where the view isn't bound yet. If showTip can itself be called off the main thread, the same threading concern applies; that needs a look at the detector's callback contract.

The liveness result callback logs the result and then toggles startLayout, the bottom button, and the failure texts directly. That callback probably arrives on a worker thread. I'll wrap the whole result-handling block in runOnUiThread and keep the logging JSON outside it. A test should cover three things: after a grant, the detector initializes exactly once; a non-error tip shows up in tipView; and success and failure results both render without thread exceptions when delivered from a background thread.